MainActivity has a few needless conversions that make the code noisier than it needs to be. The drawn card's x position is copied into a throwaway float before use, and the leaderboard score is boxed through Long.valueOf. Both should go, with behaviour unchanged.

When it is my turn to draw, the code picks an int randomX between cartaWidth and CAMERA_WIDTH - cartaWidth * 2. It copies that into a local float x just to hand it to runDistribute. Java already widens int to float at the call, so the temporary only adds a line. Likewise, when the leaderboard is updated, getToltal(false) is wrapped in Long.valueOf before going to Utils.updateLeaderboards. That parameter is probably a primitive long, so the wrapper boxes a value only for it to be unboxed again. I pass the value straight through and let widening do the work. I still need to confirm the parameter type, so dropping the wrapper doesn't leave an overload or boxed-type mismatch.

The same random-x pattern in OldMainActivity should get the same cleanup so the two activities stay alike. There is no new behaviour for a test to pin down. At most, a check that the card still lands at randomX with y 510 and that the leaderboard still receives getToltal(false).